When the server answers a course request with an error status, so the response has no body, the course screen and course list wait forever. No success and no error ever reaches the listener, so the loading state never clears. The same goes for a course download that fails, is cancelled, or has too little storage: the button stays disabled. Users should get the failure message and be able to try again.

In this model each Retrofit onResponse takes response.body() and passes it to getCallBackListener().call() only when it is non-null. A non-2xx reply gives a null body, and that case is dropped silently. Only onFailure reports error(), with the localized text_http_failure string. The presenter waits for one of the two callbacks, so a null body leaves it stuck. In every onResponse here, all three, I'll add an else branch that sends the same text_http_failure message to error(). This treats an error status like a transport failure, which is what the listener already handles. I won't add a new callback or send the status code. ProjectListDetailModel has the same gap and gets the same fix. Its presenter should also notify the view on an empty page, so the refresh spinner stops.

On the download side, EnterProjectPresenter has to re-enable the button in three cases: when the non-WiFi dialog is cancelled, when storage is short, and when a file errors after its retries. In the error case it also hides the progress and shows the failure message. A test should cover a missing file, an error status on the course and on the list, and the cancel path.